Fragment navigation is spread across several helpers that each do the same job: RouteNavigator.navigate, Router.navi, Router.buildWithParams, FragmentRouter.getFragment and RouteNavigator.newFragment. Some of them come from package paths that no longer line up. Screens such as the teacher test page should open their sibling fragments by route path through one shared navigator, so that every module calls it the same way.

In this fragment, the start-test button and the history-record menu item both call RouteNavigator.navigate with a route path. The class is imported from com.dalnevia.teacher.core.router. Other screens reach the same result through Router.navi, Router.buildWithParams, FragmentRouter.getFragment and RouteNavigator.newFragment, with imports taken from several different packages. The router now exposes a single RouteNavigator nested inside Router in core.router. The call that builds a fragment from a path, with optional extras, is buildFragment. Here I only need to fix the import and rename the two calls. I'll keep the route strings exactly as they are, including the "/histroy/TeacherTestHistroyFragment" spelling. It probably matches the @Route path declared on the target fragment, and "fixing" it would leave the tap with no destination.

Every other caller has to move over in the same sweep. That covers the admin, workday, bulletin, daily-process and baby-test screens, and probably more. A quick check should confirm that both taps here still push the intended fragments. It should also confirm that the view!! lookup in initView still works.